Several public and shared identifiers in the SDK are misspelled. Examples are `PHP_Config_PlatfromLogin_Address`, `currence_LoginType`, `mComsume`, `sDK_Google_Wallet_Type`, `PHP_Config_Operation_Extrancet` and `ReadFBLoginDate`. They make the code hard to search and read, and they invite new mistakes. The correctly spelled names should be used everywhere. Behaviour must stay exactly the same, and the existing tests must keep passing.

The PHP access class reads the misspelled config fields. `PostPlatformLoginDataToPHPServer` posts to `PHP_Config_PlatfromLogin_Address`. The login success path shows a toast keyed on `TalvilinSDKConfig.currence_LoginType`. The purchase verification path calls `GooglePlayInterface.mComsume` with the token and product id. Each of these names is declared in another class: `TalvilinConfig`, `TalvilinSDKConfig` and `GooglePlayInterface`. So I can't rename them in one place only. The declarations and every reference have to move together, or the build breaks.

This is a pure rename. No field, method or value gets a new meaning. I'll fix the declarations and update every caller: the Facebook, Google and guest login classes, `IsGuestLogin`, `GooglePlayInterface`'s own uses of `SDK_Google_Wallet_Type`, and the test setup and assertions. I'll also tidy private names like `mCllbackManager` and `WanBuyResponse` while I'm there. I'm not keeping old-name aliases, because those would leave two names for the same state. Names that Unity or the game call from outside, if any, probably need a check first. The tests should still pin the same things: `PHP_Config_Operation_Extranet` switching between "1" and "3", the platform login address equalling the Google sign address, and the login type being reset to null between tests.